Error and validation messages in several dialogs and screens, such as taking over an order, scanning or checking coupons, and splitting orders, currently pop up through MessageDialog2. We want them to show in the app's toast-style message dialog instead. The feedback should look and behave the same across these flows. The texts shown and when they appear stay unchanged.

In TakeOverOrderDialog, two paths show the generic "something went wrong" text through MessageDialog2. The first is the request's onError callback, after the progress dialog is dismissed. The dialog stays open there and the selection is kept, so the user can retry. The second is the outer catch, which only handles failures while building the request. I want both to use ToastMessageDialog with the same message string. Its constructor takes the same activity-and-text pair, so the call sites stay almost identical. The import needs to switch as well.

This is not a one-file fix. ScanCodeCouponDialog, CheckingCouponDialog, including its showToast helper, and SplitOrderFragment all make the same move. Other files probably do too, so I'll search for any remaining MessageDialog2 usage. I'm not removing MessageDialog2 here. Whether it is still used elsewhere needs a look first. The surrounding logic stays as it is: the error text, the dismiss of the progress dialog, and keeping the dialog open. A test should check that an onError response shows the toast message while TakeOverOrderDialog stays visible and its selection survives.